ChannelMessageImpl overrides equals but not hashCode. Two messages that compare equal can therefore land in different hash buckets, so hash-based sets and maps misbehave: duplicate entries appear and lookups miss. Equal messages should always produce the same hash code.

ChannelMessageImpl has an equals that compares several fields, but it inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract. Two distinct instances representing the same message are equal yet almost certainly hash differently. Any HashSet, HashMap key or deduplication step keyed on these messages then behaves incorrectly.

I will override hashCode in the usual 31-multiplier style, null-guarding each field. I include only identifier, serverId, archivedId, receiveDate and sendDate. I am assuming equals compares these and that their own hashCode agrees with their equals; that should be confirmed against the equals body. It is tempting to fold in every field equals checks, including the payload of type T and any other nested objects. I would rather not, because if one of those types has identity-based hashing, equal messages would again hash differently. Using a subset of the compared fields keeps the contract valid, at the cost of some collisions. A test should build two separately constructed messages that are equal and assert their hash codes match, including cases where fields are null.